The local variable names across the app's screens are vague, misspelled or misleading. In the orders fragment, the products listener loops with `datas`. The adapter's item view is called `gridView`, the status badge `statues`, and the wishlist button `whislist`. Other screens have similar names: `d`, `n`, `Sprice`, `rb`, and `selectedData` for a date. These names slow down anyone reading or changing the code and invite mistakes. The names should say what each value is, with behaviour, layouts, resource IDs and database keys left exactly as they are.

In the orders fragment, the products listener clears `ordersList` and walks every child of the snapshot. For each child it reads name, statue, image, cutting, head, prices, processing and sizes, plus the per-user `fav` flag and the two addition prices. It adds an `Order` only when the statue is not "hidden". All of that hangs off a loop variable called `datas`, which tells the reader nothing. The inner loops use `data` for the sub-children, so `datas` and `data` sit right next to each other and are easy to mix up. I'll rename the outer one to `productSnapshot`. The inner `data` variables are scoped to their own small loops and read clearly enough, so I'll leave them.

In `getView`, the inflated view is named `gridView`. That is misleading, because it is one cell and not the grid itself, and `fav_list` will use `gridView` for the real `GridView`. I'll call it `itemView`. The badge `ImageView` is `statues`, plural for a single image, so it becomes `statue`. That matches the field it reflects and the name `fav_list` uses for its badge. `whislist` is a misspelling of wishlist. I'll rename the Java variable to `wishlist`, but the layout id `R.id.whislist` has to stay. Renaming the id would touch XML and every other screen that looks it up, which is outside this clean-up. The same goes for `statue` in the data and the "statue" database key: they are persisted or shared names, so they keep their spelling.

I'm choosing a purely mechanical rename over a broader tidy-up, such as extracting a helper to parse a product snapshot or reusing a view holder in `getView`. Keeping it mechanical makes it trivially reviewable and keeps behaviour identical. The comments next to these lines already record the subtle points, and they must still hold. Clearing the listener before `setChecked` stops restoring `isFav` from writing to the database. Hidden products are filtered out, so adapter positions follow the filtered list. Only position 0 with key "001" gets the alternate layout. None of this may shift. The two `getValue` styles, `String.class` versus `String.valueOf`, also stay as they are, since `String.valueOf` deliberately turns a missing addition price into the text "null".

The other screens get the same treatment. In `our_accounts`, the snapshot loop and the `num`/`n` pair become `accountSnapshot`, `accountNumber` and `beneficiaryName`, and the dialog variables `d`/`li`/`view1` become `dialog`/`inflater`/`alertView`. In `fav_list`, the `GridView` is stored in `listView`, which becomes `gridView`, and `saveChecked` becomes `wishlist`. `data_sheet` holds a date in `selectedData`, which becomes `selectedDate`; the "date" map key written to the database stays. `ShoppingCart` has `Sprice`, which becomes `price`. `order_page` has `rb`/`rb2`, which become `priceButton`/`sizeButton`.

Edge cases are mostly about shadowing and capture. Anonymous listeners inside `getView` refer to `position` and to `orderList`, and not to the renamed locals, except where the code calls them directly. In `fav_list`, `onCheckedChanged` has a parameter named `view`, and the outer `getView` local is also called `view`, so I need to make sure `wishlist` does not collide with anything in scope. In `order_page`, `getFinalPrice` loops with a variable named `price`, so the new button names must not clash with it. Any reference I miss would fail to compile rather than misbehave, which makes the rename low-risk.

There is no real logic to unit-test here. The check is that the project compiles and that the screens behave the same. Hidden products stay off the orders grid. The "001" first item still gets the alternate layout. Toggling the wishlist still writes and removes the fav entry, while scrolling does not trigger writes. The account dialog shows the same name, number and beneficiary. Placing an order still stores the chosen date under "date".